The search form tests cover the basic make/location search and paging, but several form behaviours have no coverage. Nothing checks that picking a model narrows the year pickers to that model's years, newest first. Nothing checks that "clear all" resets the text fields and pickers so the next search returns every car. Nothing checks that advanced options such as fuel type count only while the advanced section is open. Tests are wanted for these behaviours, compared against what the legacy backend returns, so that regressions in the form show up.

The existing tests drive the search fragment through Robolectric. They pick values with the `pick` helper, tap "show cars" through `showCars`, and compare the results screen against JSON fetched from `LocalHost.legacy`. The first test builds the expected header inline as `"${first["total"].asInt} cars found"`. The new tests need that same string several times, so I'll move it into a small `total(page)` helper beside `rows(page)` and use it in the existing test too. If the header wording ever changes, only one place needs updating.

For the year pickers, I need to see what a picker's dialog offers without leaving it open, because later picks would then act on a stale dialog. There is already `options(list)`, which reads the rows of a RecyclerView, and `open(id)`, which presumably returns the dialog's list. I'll add `choices(id)`, which opens, reads, and then dismisses `ShadowDialog.getLatestDialog()`. I'd rather have that than repeat the dismissal in every test.

The model-years test first checks the general case. With only a make picked, the min-year picker shows "All" followed by `year-options.json` in server order. Then I pick Corolla and look up its `model_id`. To find it I go through `options.json`: into `model_options`, then the entry whose `make_id` matches Toyota, then that entry's `models`. I could hardcode the id, but that couples the test to fixture data that may change. The expected list is "All" plus the model-specific years reversed, since the server lists them oldest first and the form shows newest first. I check both min and max year so that neither picker drifts from the other.

The clear-all test fills a price, make, model and county, taps `button_clearAll`, and waits for `loading()` to go false. The reset probably reloads options, so the wait matters. After that the price text should be empty. The make and county pickers should show their dialog-title strings, which is their unset label. The model picker should offer only "All", because no make is selected. Last, the results should match `search.json?page=0` in both total and rows. That shows no stale parameter such as the model or price leaks into the request. An edge case here is that clearing the make must also clear the model's option list, not just its label, and checking `choices` catches that.

The advanced-fields test opens the advanced section, picks Electric as the fuel type, then collapses the section. Collapsing should restore the `label_show_advanced_options` text, and a search should then return the unfiltered total. Expanding the section again should apply the fuel filter: the total should equal `search.json?fuel_type_id=…&page=0`, where the id comes from the existing `id("fuel_type", "Electric")` helper. I compare only totals here, not rows, because the point is which parameters are sent, and the total shows that clearly. It also relies on the picked value surviving collapse and expand, which is the behaviour I want pinned down.

No production code changes here. This is test coverage only, plus the helper refactor in the existing test. If any of these assertions fail against the current fragment, that is a real defect to look at separately. The test should not be bent to match it.